The slashable layouts test slash pointer flags with bare hex literals such as 0x20 and 0x40. These literals say nothing about which gesture each bit means, and they can drift from the flag definitions in TouchAnalizer. The checks should read as named flags, and filtering behaviour must not change.

In SlashableFrameLayout's SLASH branch, the listener is called only when pointer has bit 0x20 or bit 0x40 set. It then receives pointer & 0xf. The meaning of those two bits lives in TouchAnalizer, so the literals repeat knowledge that belongs there. I want to compare against TouchAnalizer.SLASH_SINGLE and TouchAnalizer.SLASH_MULTI. These are probably already defined there, but I still need to confirm they exist and equal 0x20 and 0x40. If they don't, I have to add them with exactly those values.

The same pattern appears in SlashableLinearLayout and SlashableRelativeLayout. The relative layout also tests 0x10 to recompute inBlockArea, so that check becomes TouchAnalizer.START, and all three layouts should change together. I am leaving the 0xf mask as a literal because it extracts a count, not a flag. A test should pin down the existing behaviour: 0x23 and 0x43 reach onSlash with 3, and 0x13 does not.